When a shader wallpaper engine is destroyed, it stays registered on the EventBus, and so does its renderer, which still holds the view. Its GL thread also keeps running. Destroying an engine should release all of these so old engines stop receiving events and their threads exit.

The engine's onCreate registers the engine itself, and probably the renderer, on the default EventBus. Nothing undoes either registration. The renderer keeps a reference to the view, so a dead engine and its renderer stay reachable from the bus and keep handling broadcasts. GLSurfaceView normally stops its render thread in onDetachedFromWindow. Our ShaderSurfaceView draws into the engine's surface holder and is never attached to a window, so that detach never happens and the GL thread lives on. I'll override onDestroy on the engine. It unregisters the engine, unregisters the renderer if one exists, and tears down glView. For the teardown, I'll give ShaderSurfaceView a small onDestroy that calls super.onDetachedFromWindow. That method is protected, so the engine can't call it directly, and calling it myself reuses GLSurfaceView's own shutdown path instead of copying it.

Both fields can be null if creation didn't finish, so I guard each one. A test should create an engine, destroy it, and check three things. The engine is no longer registered on the bus, the renderer is no longer registered, and the view's mDetached flag is true.